The job helper no longer lines up with the shared game catalog and Firestore helpers the rest of the app now uses. It still reaches the catalog through an old grouping, and it writes job data through calls named only "a", which say nothing about what they do. Reward normalization also hands back values typed as "anything", even though every reward is a Long count. The helper should use the same catalog and Firestore accessors as the other screens, do plain set and update writes, and return reward maps whose values are Longs.

Today `normalizeRewards` builds a `mutableMapOf<String, Any>` with "Experience" and "Gold" first, each set to the Long from "Rewards" or 0L. Its doc comment says any non-Long value, including one under an extra key, becomes 0. So every value is already a Long, and typing the map as `Any` only forces casts on callers. I'll make both the map and the return type `MutableMap<String, Long>`. The part of the body that copies extra keys still needs a look to confirm it only ever puts Longs in. Since `Map` is covariant in its values, read-only callers that expect `Map<String, Any>` should probably still compile. Any caller that binds the result to a `MutableMap<String, Any>` would not, so I need to check those.

The catalog lookups go through `GameCatalog.Groups` for `craftingIngredientNames` and `villageJobNames`. Other screens now import `GameCatalog.instance`, so I'll switch to that. The Firestore writes call `getCharacterCollection(...).a(jobKey).a(it)` and `getJobDocument(...).a("Job status", jobStatus)`. Those names are unclear. The base activity now uses `getDocument` on `FirestoreActivity.companion`, so I'll move to `getCollection(...).document(jobKey).set(it)` and `getDocument(characterName, "Current job").update("Job status", jobStatus)`. That keeps one write per top-level key in the linked map, in order: "Current job" first, then the three jobs. `createJobs` still needs at least three job names from the catalog.

A test should check three things. `normalizeRewards` on null, an empty map, and rewards with non-Long or extra values should give Longs, with the first two keys ordered as Experience then Gold. `createJobs` should write each key as a document in "Jobs". `updateCurrentJob` should update only the "Job status" field, fill in a missing starting time with now, and return the merged map.